While the region data loads, the app can report that the geography download is complete before the commune data has arrived. Loading document groups, documents, frequencies, terms or agent types can mark communes as finished, and if province, district and village are already done, it announces success early. Success may also be announced more than once. Only the four geography loads (province, district, commune, village) should decide when geography loading is complete. The other loaders should still report progress, but they must never mark communes finished or trigger the success callback.

Five loaders in SelectRegionModelImpl copy non-geography data into Realm with copyToRealmOrUpdate: loadDocumentGroup, and the loaders for documents, frequencies, terms and agent types. Inside the Realm transaction, each one currently runs the same check. If isProvinceFinished, isDistrictFinished and isVillageFinished are all true, it calls mSelectRegionPresenterCallback.onLoadGeoSuccess(). Otherwise it sets isCommuneFinished = true and calls onLoadGeoProgress(2). The comments admit this logic was borrowed from the geography loaders.

That borrowing causes the bug. The check never looks at isCommuneFinished, so any of these five loaders can announce geography success while communes are still downloading. The else branch is worse. It marks communes finished even though no commune data was written. A geography loader that finishes later and checks the flags will then believe communes are done. Several of these loaders can also reach the success branch one after another, so onLoadGeoSuccess can fire more than once. The presenter probably navigates or hides a loading state on success, so an early or repeated call is a real fault.

I want these loaders to stop touching geography state entirely. One option is to add the missing isCommuneFinished term to the condition and drop the flag assignment. That would still let a non-geography loader be the one that fires success, and the success call could still be repeated. The other option is to give each loader its own finished flag and add them all to one big completion check. That widens the meaning of "geography success" to include unrelated data, and it is not what the callback's name says. The simplest correct behaviour is for each of the five loaders to report progress and nothing more. The geography loaders stay the only ones that read and write the four flags and call onLoadGeoSuccess. I still need to check that the commune loader sets isCommuneFinished itself and runs the full check, since after this change nothing else will set that flag.

I keep the progress value 2 as it is. Its meaning is unclear to me, but it is what these loaders report today on the non-final path. The callback also stays inside the execute block, as it does now. I replace the copied comments with a short note that these are not geography loads. I also trim the Javadoc on loadDocumentGroup so it no longer claims a completion check reads the geography flags.

Edge cases. If a non-geography loader finishes after all four geography loads, it now only reports progress and no longer emits success. That is fine, because success should already have come from the last geography loader. If the commune load fails, success must never be reported. Before this change, a document loader could hide that failure by setting isCommuneFinished.

For tests, I would mock the presenter callback, set the province, district and village flags to true, and run each of the five loaders. Each test should assert that onLoadGeoSuccess is never called, that onLoadGeoProgress(2) is called, and that isCommuneFinished stays false. A second test should show that success still fires only once, after all four geography loaders finish in any order, with the other loaders mixed in.